The list adapters' bind methods carry clutter that makes them harder to read. Examples are a local `str` that only holds an empty string, and local `TextView` variables assigned from view-holder fields a few lines before they are used, often far from the call that uses them. I want these binding methods tidied so each view is addressed directly and the logic reads plainly. Behaviour must stay exactly the same.

In the new-game list adapter's bind method, `str` exists only to supply "" as the fallback when `serverTime` is not positive, for both `today` and `yesterday`. Later a `TextView textView` copies `viewHolder.mTvOpenTime` just so `setVisibility(visibility)` can be called on it after the `openedToday` check. Neither local adds meaning. The alias in particular separates the view from the call that acts on it, so a reader has to trace back to see which view is affected. I'll inline the empty-string literal into both ternaries and call `setVisibility` directly on `viewHolder.mTvOpenTime`. The `visibility` variable and its VISIBLE/GONE logic stay as they are, so the result is identical. The same pattern appears in other adapters. The login-accounts popup adapter aliases `mTv`, and the recently-played adapter aliases `mTvGameName` and `mTvWelfareTips`. I'll treat those the same way, and I'll give the second builder a descriptive name (`tips`) instead of `sb2`.

Edge cases are limited to keeping semantics. The fallback must still be "" when `serverTime` is zero or negative. Visibility must still be VISIBLE only when `openDate` equals `today`. A test should pin the header and open-time visibility for rows dated today, yesterday and earlier, and the "" fallback.